The YouTube song dialog's search borrows a timeout setting as one of its arguments, and its load-more pause borrows the player's buffering setting. Tuning either timeouts or buffering therefore silently changes search paging and list loading. Each behaviour should use a setting that actually means what it controls.

In YoutubeSongDialog, the search passes AppConfig.timeoutSeconds as the argument after songCount to DataLoader.searchSongs. That slot is probably a page size, so a timeout value ends up controlling how many results come back. LoadYoutubeSongsTask also sleeps for AppConfig.minBufferMs before repeating the search, which ties a UI delay to a playback buffer setting. The same sleep appears in many other load-more tasks, and some fragments read AppConfig.cacheDays as a page size. I will fix this across the app rather than patch one dialog, giving each use a config entry named for its purpose: a search page size and a load-more delay.

I need to check that AppConfig defines these new entries with sensible values. The numbers may differ from the old borrowed ones, so paging and wait times can change. The Javadoc on the task has to name the new delay too. A test should check that searchSongs receives the page-size value and not the timeout, and that load-more sleeps for the delay setting.